The Dagger factory classes for several repositories and use cases, such as CreateExerciseRepositoryImpl_Factory, carry many imports they never use: coroutine types, network objects, request wrappers and domain interfaces. This clutters the factories and drags in needless dependencies. Each factory should import only what it actually references.

CreateExerciseRepositoryImpl_Factory imports javax.inject.Inject, Dispatchers, Flow, SportTrainingLevel, ExerciseData, PreparationSection, BaseResponseImpl, the change and create exercise wrappers, and the CreateExerciseRepository interface. The factory only holds providers and builds the implementation. Judging by its fields, it needs Factory, Provider, SportTeacherApi and LocalStorage, so the rest is probably dead weight. Those extra imports look copied from the implementation class's own import list. That couples the factory to packages it never touches, so renaming or moving a network object could break it for no reason.

I'll trim the imports to what the factory body uses and do the same in the other factories: the test session, training template, statistic, notification, sportsman profile and training plan repositories, and GetAllTemplateFiltersUseCaseImpl_Factory. I'm not changing any factory logic. Before removing an import, I'll check that no type is referenced in the body beyond what the provider fields suggest, for example in get() or newInstance() signatures. The main check afterwards is that each factory still compiles and still produces its implementation.